In the rebate filter screen, the price-range checks compare the minimum and maximum price fields using opaque local names that say nothing about which value is which. That makes the "最高价不能低于最低价" logic easy to misread or get backwards during future edits. The checks appear in both focus-change handlers and in the search path. I want them to read clearly as min versus max, with no change to what users see.

The rebate activity checks the price range in three places: the two focus-lost listeners on the price fields and the code that reloads the first page. Each one parses `etMax` into `i2` and `etMin` into `i1`, then tests `i1 > i2`. When that is true it shows the toast and copies the min text into `etMax`. In the reload path it also returns early. The behaviour is correct, but the names are swapped in a confusing way. `i2` holds the max and `i1` holds the min, and a reader has to trace each assignment to confirm the comparison direction. I am renaming them to `max` and `min` so the condition reads as `min > max`, which plainly matches the message.

I considered pulling the three copies into one shared validation helper. That would be a structural change, though, and the reload copy differs because of its `return`, so a helper would need to report back to the caller. I am keeping this a pure rename and leaving consolidation for later. The empty-field guard and the `try` around `toInt()` stay as they are. Non-numeric input and equal values, where `min > max` is false, behave exactly as before. I am applying the same kind of descriptive renaming to vague `str` locals elsewhere. A test should pin down that min 10 with max 5 triggers the toast and resets max to 10, and that equal values do not.